The auth proxy API in app.auth is typed against a local ProxyOptions class instead of the Play Services AuthProxyOptions type. Options that callers pass in don't line up with the library's own proxy client. The proxy API and its client builder should use the library's options type throughout.

Right now ProxyClientFactory.buildClient casts the untyped apiOptions to ProxyOptions and hands it to zzbe along with the context, looper, client settings and callbacks. ProxyApi declares proxyApi as Api<ProxyOptions>, and AuthApi reads it through a local typed that way. The trouble is that ProxyOptions is our own type, while the library's proxy client is probably built around com.google.android.gms.auth.api.AuthProxyOptions. If the options object that arrives is the library's type, this cast fails at runtime, or the two types just drift apart.

I'll switch the cast in buildClient to AuthProxyOptions and import it. The generic on ProxyApi.proxyApi and the local in AuthApi have to change with it, or the declared types won't match what the factory produces. I'm not keeping an adapter that converts ProxyOptions, because that leaves two option types. The local ProxyOptions class probably becomes unused, and I still need to check for other references to it. A test should build the proxy client from an AuthProxyOptions instance, including the default one, and confirm the cast succeeds and a client comes back.